On the home screen's calendar tab, tapping the title in the header does nothing. There is no quick way to switch the schedule between its views, such as day or week. A tap on the calendar tab's title should offer the schedule's modes in a short list. Picking one should switch the schedule to that mode, and the choice should be remembered as the current calendar mode. Other tabs, such as mail with its account menu, should keep their own title behaviour.

The header builder in HomeActivityV2 makes an XHomeHeaderIM for the conversation tab and a plain BaseXHomeHeader for the others. It gives each a view model with the title, and nothing else is set up per tab. For the calendar tab I can hook the header view model's avatar click listener, which the tests reach by clicking view_header_title_layout. The handler looks up whatever fragment sits in home_content. It proceeds only if that is a ScheduleFragmentImplV2 whose contractView is non-null, because the fragment may not be attached yet or its view may not be created. Otherwise it quietly returns.

For the picker, a simple AlertDialog with setItems over a string array is enough, rather than a custom popup. The chosen index maps to EnumCalendarMode.values()[which] and is passed to the contract view's updateCalendarMode. This means the array resource's order has to match the enum's declaration order exactly, which I need to check when adding calendar_modes. The test expects five entries, with the fourth being week. The test should switch to the calendar tab, tap the title, and assert the list has five items. It should then click position 3 and check two things: that customWeekView becomes currentScheduleView, and that CalendarModeStore reports WEEK. That second check shows updateCalendarMode persists the mode, which probably needs confirming in the schedule code.